When a connected device exposes several characteristics that need notifications enabled, only some of them actually get enabled. Android allows one GATT operation in flight at a time, and the other descriptor writes are quietly dropped. The AF command is also sent on every descriptor write callback instead of once. Notifications should be enabled on every relevant characteristic. The AF command should go out once, after the last enable has completed, so the device reliably reports data.

Right now `onServicesDiscovered` walks every service and characteristic. For each qualifying descriptor it sets `ENABLE_NOTIFICATION_VALUE` and calls `gatt.writeDescriptor` on the spot, inside the loop. The Android GATT stack serializes operations, so a second `writeDescriptor` issued before the first `onDescriptorWrite` arrives probably fails, and only the first write or so takes effect. `onDescriptorWrite` makes this worse by sending the AF command through `writeCharacteristicMap[device.address]` on every callback. Even if all the writes landed, the command would be sent several times, and it could interleave with pending descriptor writes.

I'll keep an `ArrayDeque<BluetoothGattDescriptor>` on the callback. The discovery loop only sets each descriptor's value and enqueues it. When the loop is done, I pop the first entry and write it. In `onDescriptorWrite`, if another descriptor is queued I write it and return early, still calling super. The AF command logic only runs once the queue is empty, so it fires after the last write. I'm keeping the existing rule that a write's status doesn't block the chain: a failed write still advances to the next one, so one bad descriptor can't stall the others.

The queue is cleared at the start of `onServicesDiscovered`, so leftovers from an earlier connection or a repeat discovery don't leak in. If nothing gets queued, no write happens and the AF command is never triggered. That matches today, since no callback would fire then either. All GATT callbacks probably arrive on one binder thread, so the deque needs no locking, but that's worth a check. A test should confirm that with N descriptors exactly one write is in flight at a time, all N get written in order, and the AF command is written once, only after the final callback.